Several SharedPreferences lookups across the app pass a bare 0 as the mode argument, and comments have to explain that 0 means private mode. This should read as the named private-mode constant everywhere, so intent is obvious and the explanatory comments can go away.

In EventTracker, both isPreFirstStart and markPreFirstStartDone open "sensors_data_agent_pref" with a literal 0. isPreFirstStart carries a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in other spots: CommentCacheStore, ActivityPrefs, JsCallbackSp, FrameSpStore and LocalImageStorage. Some of them repeat the same explanatory comment. The magic number works, but every reader has to stop and decode it. A comment fixes only one place and can drift from the code. The named constant documents itself, so I'm switching each call to Context.MODE_PRIVATE and deleting the comments that only existed to explain the 0.

MODE_PRIVATE equals 0, so the behaviour stays the same. The file names, keys and defaults do not change. isPreFirstStart should still default to true for a fresh install, and I keep that part of the comment. Kotlin files that don't already import Context get an import or a fully qualified reference. No new test is needed. Existing behaviour, such as the missing-key default of true and the flag flipping to false after markPreFirstStartDone, should keep passing unchanged.